Loading a keystore file reads whatever classes it contains. Entries of the wrong type are silently skipped, so a damaged or altered file loads as a partial store with no error. Loading should accept only the classes the store itself writes and fail clearly on anything else.

Right now `engineLoad` wraps the entry bytes in a plain `ObjectInputStream`. It reads the count, then alias and `CRMKey` pairs. Any class on the classpath can be instantiated during `readObject`. On top of that, `ClassCastException` and `ClassNotFoundException` are caught and dropped, so the loop just stops and the caller gets a store missing entries with no sign anything went wrong.

I want to set an `ObjectInputFilter` on the stream. It should allow `CRMKey` and `java.util.Date` and reject everything else with `!*`. Strings and the `byte[]` field probably pass without being listed, but the test should confirm that. I'd rather filter than check the type after `readObject`, because by then the object has already been built. The two catch blocks should rethrow as `IOException` with the cause attached, so `load` reports the failure.

The same cleanup belongs in `CRMKey`. `setKey` swallows cipher failures and should raise `KeyStoreException` instead. Its `equals` compares byte arrays by reference and should compare content. Tests should check three things:
- Loading a file whose entry is an `Integer` fails with `InvalidClassException`.
- A `String` entry fails as `IOException`.
- Storing a key through the cipherless provider fails with `KeyStoreException`.